The empty view shows nothing: the three-argument constructor of XSDQEmptyView only calls super, so its image, message, loading spinner and book-store button are never created or bound. It should inflate its layout and wire those children, so empty screens show their content and the button that leads to the book store.

Right now the XSDQEmptyView(Context, AttributeSet, int) constructor calls super and stops. Because of that, imageView, messageView, loadingBar and bookStoreView stay null. Any code that sets the status, text or loading state on this view probably either throws or draws an empty FrameLayout. The other constructors probably chain into this one, but I still need to confirm that; if they do, putting the setup here covers every way the view gets created, XML inflation included. My plan is to inflate widget_layout_empty_view into this view and look up the children by their ids. The retry button (empty_view_retry) becomes bookStoreView, and I'll leave a comment saying so, because the id name doesn't suggest that it leads to the book store.

To make this work I need the app's R import. The layout also has to actually contain those ids, and each id has to be the view type its field expects. A test should inflate the view from XML and from code and check that all four fields are non-null. It should also check that the retry button is the view stored in bookStoreView.